Many methods in our Retrofit API interface have names that have nothing to do with the endpoint they call. getCheckCallPhoneList posts to user/allow_business.php, getShopIsBuyOrNot reads the broker company status, and callMePhone accepts an invite. A few also start with a capital letter, such as Login and BindWalletAccount. This makes call sites misleading and slows down anyone tracing a request to its endpoint. Each method should be named for the endpoint it actually hits, in Java lower-camel style. Paths, parameters, return types and request behaviour must stay exactly as they are.

The interface maps every backend endpoint to a method that returns Call<ResponseBody>. The @POST paths and the comments above each method describe the endpoints correctly, but a good number of the method names come from elsewhere. getAvailableIDCards posts to user/allow_business_checklist.php. uploadWorksPics uploads business certs. getInviteOptions checks invite privilege. getSetting500Info updates business options. specialView and calledByUserList view an invite and cancel an invite notice. There is even a doc comment on the allow_business method warning readers that the name does not match the path. That comment is a sign that the names have become a source of bugs waiting to happen.

The fix I want is a pure rename. Each method keeps its annotation, path and parameter type, and gets a name derived from its endpoint and the comment above it. The invite group becomes requestInvite, viewInvite, cancelInviteNotice, acceptInvite and checkInvitePrivilege. The business group becomes getBusinessCheckList, getBusinessRight, setBusinessStatus and updateBusinessOptions. Member and broker calls become getMemberIntro, orderMember and getBrokerCompanyStatus. Login and BindWalletAccount lose their capital letter. I considered adding new well-named methods and keeping the old ones as deprecated aliases. In a Retrofit interface, though, every method is its own endpoint binding, and duplicates would just leave two names for one path. This is app-internal code, so renaming outright is cleaner.

Retrofit builds requests from annotations, not method names. So nothing on the wire changes as long as the @POST value and the @Body parameter stay put. I have to be careful not to touch the parameter types. uploadBusinessCerts still takes a RequestBody, while the rest take an Object. I also should not "fix" the odd comment on the allow_business method beyond what the rename makes true. Its statement that the call posts to user/allow_business.php remains accurate.

Every caller has to move at the same time, or the build breaks. That includes InviteRequest (view, cancel notice, accept), PaymentRequest (business right and checklist) and VipActivity (member order and intro). It also includes SettingCheckListener (business status, broker company status), ProfileRequest and ServiceItemsFragment (update options), InviteInfoDialog (invite privilege), UploadRequest (certs), ClickDispatcher (wallet bind) and InviteSubmitCallback (invite request). InviteSubmitCallback has a comment that names api.getRequestStatus, so that comment must be updated too. Login probably has callers elsewhere that still need a look. I will search for each old name, including in comments and any reflection or string usage, before considering this done.

The callers keep their existing arguments: the bean class, the callback and the progress flag. For example, cancelInviteNotice is still executed with showProgress fixed to false, and the member order still shows progress. A careless rename should not disturb those.

There is little behaviour to test, since this is a refactor. The key guarantee is that each renamed method still produces a POST to the same relative path with the same body. A test could create the service with a mock server and assert the request path for a few renamed methods, such as invite/accept.php for acceptInvite and user/allow_business.php for getBusinessRight. It could also assert that uploadBusinessCerts sends its RequestBody unchanged. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.